The MapView state class, like the other view-state classes in the app, refers to its MVP base classes, command type, strategy and fields through opaque names: a_2, b_2, c_2, a.a, a.b, b. It is hard to tell what the code does or how it ties into the Moxy viewstate library. It should use that library's real API names. showToast should behave as it does now.

Today MapViewPresenter extends a_2<MapView>. showToast builds a NotFoundCircleCommand and hands it to a.a. If b is null or empty it returns at that point. Otherwise it calls showToast on every view in b and then hands the command to a.b. The command is built with the tag "showToastNotFoundCircle" and c_2.class, and its a method replays showToast. These names hide which library types are meant, so readers cannot reason about the state strategy or ordering. The matching view states in the same change already move to com.arellomobile.mvp.viewstate names. In TripsViewProxy, ChatViewState and MainViewState, a_2 becomes MvpViewState, b_2 becomes ViewCommand, c_2 becomes OneExecutionStateStrategy, a.a and a.b become mViewCommands.beforeApply and afterApply, b becomes mViews, and the command's a method becomes apply.

I apply the same mapping here and nothing more. The early return still means afterApply never runs when no view is attached, and I keep that. The comment that mentions the final a.b(command) call probably needs updating so it names afterApply. Other view states probably still need the same rename. A test should pin down two things. With no views, only beforeApply happens. With views attached, each view gets showToast once and afterApply follows.